The classes behind the plugin's task actions (upload-and-publish, upload, zip, sign, repo and the extra step on publish) carry long names like `PluginEntryPointZipTaskClosure1x1`. The `Closure1x1` suffix means nothing to anyone reading the code, and the repeated `PluginEntryPoint` prefix hides which task each class serves. We want each action to have a short, plain name that says which task it belongs to, so the plugin is easier to navigate and maintain. No task's behaviour or registration order should change.

Today `PluginEntryPoint` registers its Gradle tasks, looks up the existing `publish` task, and attaches a `doLast` action to each. Each action is a separate internal type implementing `(Task) -> Unit`. Four are classes that take the `Project` and the entry point, and the sign one also takes the `SigningExtension`. Two are objects: the repo action and the action added to the existing `publish` task. They all share the `PluginEntryPoint...TaskClosure1x1` naming. I can't tell what the `1x1` suffix is meant to encode. Nothing in the types depends on it, so it is only noise.

I plan a pure rename to `<Name>TaskAction`: `UploadAndPublishTaskAction`, `UploadTaskAction`, `ZipTaskAction`, `SignTaskAction`, `RepoTaskAction` and `PublishTaskAction`. Each file is renamed to match its type. I also considered folding the actions back into lambdas inside `PluginEntryPoint`. That would mix the upload, zip and sign logic into the registration code, and it is a larger change than the problem needs. Keeping separate types and only renaming them keeps the risk low. Constructor parameters and `object` versus `class` stay as they are. The types are `internal`, so nothing outside the module should break.

Besides the six type declarations, the call sites in `PluginEntryPoint` have to change. Any other reference to the old names in the module still needs a search, because a leftover one would fail compilation. To check the result, the plugin should build, and a test should confirm each named task still exists with the same group and `dependsOn`/`mustRunAfter` wiring, and that running `publish` and `repo` still prints their existing finish messages.